The mod id "backrooms" is typed out as a string literal in several places: the item register, the dimension key, the event subscribers and the creative tab id. Every place should refer to one shared mod id, so that the id stays consistent and a change to it is made in only one spot.

In Moditems, the ITEMS DeferredRegister is created with the literal "backrooms". ModDimensions, ModEvents and ModCreativeModeTab each repeat that same literal, in ResourceLocations and in @Mod.EventBusSubscriber modid values. If any copy drifts from the real mod id, registrations or subscribers silently attach to the wrong namespace. The main mod class backrooms probably already exposes MOD_ID, or needs to. So I'll import net.Taldeno.backrooms.backrooms and use backrooms.MOD_ID in place of the literal.

Annotation attributes need a compile-time constant, so MOD_ID has to be a public static final String initialised with a literal. A value computed at runtime would fail to compile in the subscriber annotations. I'll apply the same swap in the other three classes so no literal is left behind. There is no behaviour to test. A build and a launch should show the flashlight, the backr dimension key and the tab still registering under the same namespace.